In AppsFragment's setup code, the local variable holding the Glide size provider is named `conveter`. The name is misspelled and does not describe what the object is. The adapter already calls the same object `sizeProvider`. The local should carry a clear, consistent name so readers can follow how the preloader and the adapter share it, with no change in behaviour.

The setup code builds a `com.bumptech.glide.util.m` instance and stores it in a local named `conveter`. It passes that local to the `com.bumptech.glide.k` preloader together with `iconOptions` and 100, then assigns it to `adapter.sizeProvider`. So one object plays the size-provider role in both places. The local name is a misspelling of "converter" and hides that role. A reader has to trace the object to see that the preloader and the adapter share it.

I will rename the local to `sizeProvider` so it matches the adapter field, and update both places that use it: the preloader constructor argument and the adapter assignment. Nothing else in this block touches the variable, and the object, argument order and the 100 value all stay the same, so behaviour does not change. A new test would add little. The check that matters is that the code still compiles and the app list still loads and preloads icons as before. No other files change at the same time, and a local has no references outside this block.